Click handlers read dialog and fragment state through trivial getters: the NordaNix pack on NordaNixDialog and the level list on GameFragment. Other handlers are moving to direct field access. This one should match them, with click behaviour unchanged.

In NordaNixClickAction, the case 0 branch casts the fragment to NordaNixDialog and gets the pack through getNordaNix(). It then proceeds only if the pack, SKU, activity and record id are all present. The default branch casts to GameFragment and gets the list through getLevelInfoList(), while it already reads scrollOffset directly. The accessors probably just return the fields, so the mixed style adds indirection. Related handlers, such as the platform product handler and the multi-click listener, are switching to direct field reads as well. I will read gpd.nordaNix and gf.levelInfoList directly. That assumes those fields are visible from this class, which still needs a check.

The null checks stay where they are. The `pack != null` guard still decides whether a purchase starts. The `list.size() > offset` check still hides entries when the offset is at or past the end of the list. One thing to confirm is that getLevelInfoList() does not lazily create or substitute the list. If it does, a direct read could return null and the size call would fail. A test should cover a click with a null pack being a no-op. It should also cover an offset equal to the list size showing nothing.